WedgeRendererFactory in the UI package is written against opaque type names (t1.j_2, s1.a_2, g0.q_2). That makes it unclear what it builds or what contract it fulfils. It should be expressed in terms of the real libGDX and Kotlin types so GrenadeJoystick's wedge renderer is readable and checkable.

Right now WedgeRendererFactory extends t1.j_2, implements s1.a_2, and its invoke() builds and returns a fresh g0.q_2. Nobody reading it can tell that this is a zero-argument Kotlin lambda producing a ShapeRenderer for the lazy wedgeRenderer delegate in GrenadeJoystick. The sibling ArcRendererFactory and the app.level providers have the same problem. GrenadeJoystick itself is moving to Texture, Lazy, Vector2 and similar types, so this factory needs to match. I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, and return ShapeRenderer, importing those classes.

The behaviour must stay exactly the same: a new instance on every invoke(), with the shared INSTANCE singleton kept. I still need to check the constructor's super call, which probably passes arity 0 to Lambda, and confirm the lazy factory in GrenadeJoystick accepts the new types. A test should check that invoke() returns a non-null ShapeRenderer and that two calls return distinct objects.